Three things in the connection manager misbehave. Profile updates can be queued from one thread while the queue is drained from another, so the queue and its in-flight flag can get out of step, and updates may start twice or stall. The action-delivered report is posted even when no delivery URL is configured. When a tags send times out and a failure arrives afterwards, the same batch is requeued twice and later sent twice. Each update should run once, no post should go out without a URL, and each batch should be requeued at most once.

Profile updates go through `updateQueue`, a plain `ArrayDeque`, and the `updating` flag. `queueProfileUpdate` offers a task and then starts processing only when it is the sole queued update and none is in flight. `processUpdateQueue` hands tasks on to `requestQueue`. `ProfileUpdateTask` clears the flag and calls back when it has nothing to send, probably from a worker thread. That check-then-act is not atomic, and the deque is not thread-safe. A thread-safe deque alone would not fix it, because the size check and the flag test must happen together. So I am making both methods `synchronized` on the manager. I am also marking `updating` volatile, because it is probably cleared from code that does not hold the lock. I still need to look at the other places that touch the flag or the queue and see whether they also need the lock.

The delivery task guards its post with `!TextUtils.equals("url", "")`. That compares two literals, so it is always true, and the post runs even when `AppUtils.getDeliveryUrl` returns nothing. The intended check is clearly on `deliveryUrl`, so I will test that value with `TextUtils.isEmpty`.

For tags, the timer scheduled with 30000L requeues the batch and clears `tagsPending` if nothing has completed yet. But the timer does not set `completed`. A failure that arrives later then calls `requeue(tags)` again, so the same list ends up in the file queue twice. I will make the timer set `completed`, and have `onFailure` requeue only when `completed` is not yet set. `onFailure` still clears the pending flag and sets `completed`, and the comment will say why. Whether `completed` is read and written safely across the timer thread and the callback thread needs a separate look.

Tests should cover these cases. Concurrent calls to `queueProfileUpdate` must start processing exactly once. An empty delivery URL must produce no post. A timeout followed by a failure must requeue the batch once.